The in-game score overlay is still written against the old screen framework: the device/key globals, the old screen manager base class and the old asset holder. The rest of the screens (tutorial, main menu, pause menu and others) are moving to the current core, ui, render and game2 packages, and the old ones are going away. The overlay needs to be ported to the current framework so it keeps building. It must behave exactly as before: pickup count drawn at the top centre, the pause button and soft keys opening the pause menu, and the 5 key handled as today.

ScoreOverlay currently extends ScreenManager and reaches into Device for the number font, screen size and soft-key codes, and into Assets for the pause icon. The constructor clears modal and installs the pause icon as the third and fourth button images. paint draws Duck.pickups centred at a quarter of the way to mid-height (screenHeight / 8) only when Level.saveSlot is 1 and the level is running. openPause and onSecondaryAction both push a new PauseMenu as the overlay, make this screen its parent and set finished. handleInput runs actions on release through the primary/secondary handlers, routes presses to the pressed handlers or to handleKey, and treats other releases as consumed. resumeGame clears Level.dead only while a level runs.

The need is purely a framework move. The sibling screens already use GameState, ui.Screen, render.* and game2.MenuImages / OptionsMenu, so this class has to follow or it will not compile once the old packages are gone. I keep every behaviour and translate names only: Device.numberFont becomes GameState.scoreFont, with drawString/convert becoming draw/format. Screen size comes from GameState. The primary and secondary keys become GameState.KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Assets.pauseButtonIcon becomes MenuImages.pauseButton, and setOverlay/getOverlay become setPending/getPending.

The real danger is the overridden methods. Nothing here is annotated with @Override, so if I keep an old method name that the new Screen base no longer declares, it still compiles but is never called. The pause menu would silently stop opening, or the score would stop drawing. So each hook has to be renamed to what Screen actually dispatches: paint to prepare, draw to paintContent, openPause to onShow, onSecondaryAction to onSoftRight, resumeGame to activate, handleInput to onKeyEvent, handleKey to onKey, isDismissable to onOtherKey, handleKeyEvent to activateWidget, update to advance. The fields change too: modal to visible and finished to actionTaken, and the method resetKeyState becomes deselectAll. The pressed-key handlers become triggerBack and triggerOk. I should check against the Screen class that each pairing means the same thing, especially that visible carries modal's old meaning and that onShow really is the slot openPause filled. An alternative would be a thin adapter subclass keeping the old names, but the other screens are being ported directly, and a second naming layer would just hide the mismatches I'm worried about.

Edge cases to preserve: the score must not draw outside save slot 1 or when the level is not running. Releases of keys other than the two soft keys still return true. Key 53 still only acts when Level.duck.state is 0. activateWidget must still defer to the superclass first and deselect on release. activate must still leave Level.dead alone when no level is running. The PauseMenu's parent must be set after setPending, on the object getPending returns.

Other screens in this package that subclass the same base need the same treatment. TutorialScreen, MainMenu and PauseMenu are going the same way. The rest of the package probably needs the same sweep, and anything calling these hooks by their old names still needs a look.

A test should pin that releasing KEY_SOFT_RIGHT leaves a PauseMenu pending whose parent is the overlay and sets actionTaken. It should check that onShow does the same, and that prepare draws the pickup count only for slot 1 while running. It should also check that activate clears Level.dead only while running, and that a release of an unrelated key returns true. Most importantly, it should drive the overlay through the Screen base dispatch rather than calling the methods directly, so a hook that no longer overrides anything shows up as a failure.